The cover-choice dialog on the car-body insurance offers screen cannot be used yet. It is the list dialog where a user picks a cover's share, such as price fluctuation or theft of parts, with "none" as one option. Its view still imports a helper from the wrong package and builds its title, subtitle, divider, radio list and cancel button with layout helpers in an older form. The dialog has to build and lay out as before against the project's current helpers. Then changing a cover on the offers screen can request new prices and lead on to reviewing and ordering an offer.

Today the view adds its title and subtitle with `LayoutParamsFactory.createLinearParams`, using `defaultSize` for both dimensions and `start`, `end` and `top` dp margins. The divider is full width and 0.2dp tall, and it and the radio group each get a 16dp top margin. The cancel button uses `createButtonLinearParams` with an Int width and height. `floatDpToPxCeil` comes from `util`, while every sibling helper (`getRegularFont`, `intDpToPxCeil`) lives in `app.util`. The factory calls and that import probably no longer match what the project provides, so I need to check the factory's current signatures before rewriting the calls.

I want the screen to look the same, so I move each call to the factory's dp-margin form rather than redesign the layout. The title and subtitle become `createLinearParamsDpMargins` with `wrapContent` and `leftMargin`/`rightMargin`/`topMargin`. The divider and radio group keep `-1` and their heights, move to `createLinearParamsDpMargins` and rename `top` to `topMargin`. The button moves to `createLinearParamsWithMargins`, which takes Float sizes: its width becomes `-2f`, the dimen result is converted with `toFloat()`, and `leftMargin` stays 16. Two points need a check. First, `defaultSize` probably meant wrap content, but I should confirm that. Second, start/end becomes left/right. The horizontal margins are symmetric at 16dp, so right-to-left layout shows no difference.

In the checked-change listener, `findViewById` returns a nullable result. The existing comment says every button built in `setItems` carries its `ValueName` as its tag, so the cast holds for those buttons. I make the dereference explicit with `!!` rather than a safe call, because a silent skip would leave no cover marked selected. I should still look at the lines around that listener to see whether a `checkedId` of -1, which a cleared group reports, is already filtered out. If it is not, a cleared group would now throw.

The other files matter here. The activity now builds the cover options (`priceFluctuationOptions`, `theftCoverOptions`) that probably feed this dialog. `requestOffers` re-prices the offers after a change. The flow test clicks through offers, review and order. A test should pin down that the dialog opens with the current option checked, and that picking another radio sets `isSelected` on its `ValueName`. It should also check that the margins and the divider's height come out in pixels as before.